The filter screens (heel style, age, location, decoration, tech, source, design style, all-style and trade lists) currently type their observable item lists as lists of RecentStyleItemViewModel, even though they hold general filter items. The lists should be typed with the shared ItemViewModel, so every screen can bind the same item type without mismatched generics or misleading names.

In this heel style binding, onFieldChange casts local field 0 to ObservableList<RecentStyleItemViewModel> and passes it to onChangeViewModelObservableListHeelStyle. That method sets dirty flag 0 only when fieldId is 0. executeBindings declares its local list with the same element type. The heel style list is not specific to recent styles, so the element type is wrong for what the view model probably exposes. The sibling bindings (age, location, decoration, tech, source, design style, all-style, ins) carry the same mistake. I use ItemViewModel everywhere rather than adding per-screen item types, because one shared element type keeps the bindings consistent.

Only the generic parameter changes. The dirty flag logic, the 0x7L mask check in executeBindings and the raw ItemBinding local stay as they are. I still need to confirm that HeelStyleFilterViewModel returns ObservableList<ItemViewModel>, since the cast is unchecked and would hide a mismatch. A test should check that replacing the heel style list marks the binding dirty and rebinds the RecyclerView with ItemViewModel items.